Only the vehicle pass tests protect themselves against the dashboard re-creating the launcher when it switches to dark mode on first start. Other test classes can still get a second dashboard started partway through a test. Every app test should begin as if that first start has already happened, so that behaviour doesn't depend on which test class runs.

Right now VehiclePassTest has its own @Before, darkModeAsAfterTheFirstStart, which sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. Under Robolectric the launcher is still alive when the dashboard applies dark mode on first start. The dashboard then re-creates the launcher, and the launcher's second device check starts another dashboard in the middle of the test. That hazard isn't specific to vehicle passes, since any test that goes through the dashboard can hit it. So I'm moving the night-mode setup into AppTest's common @Before, next to asOnAndroid and the MediaProvider setup. Then I can delete the per-class method, its comment, and the now-unused imports of Before and AppCompatDelegate here.

There's a side effect. ProfileTest.dashboardIsDarkByDefault checks that the dashboard itself switches to dark. With the base class presetting MODE_NIGHT_YES, that test would pass without proving anything. It needs to reset to MODE_NIGHT_NO first and call forgetEarlierActivities before and after, so stale activities don't leak. It should still assert MODE_NIGHT_YES, the night uiMode, and no light-status-bar flag.